The site buttons on the room screen should open the room site with a one-time diagnostic token, but the app's URL allow-check trusts only the single token host and refuses the room site. Both hosts need to be accepted, and nothing else.

Right now `MobsikSupportId.allowed` parses the value as a URI and rejects it if it has user info. It then returns true only when the host equals one fixed host, compared without regard to case, the scheme is https or wss, and the port is -1 or 443. Any parse error yields false. The room-site links, such as "Создать комнату" and "Каталог комнат" carrying `diag=`, probably go through this check before they open, so they fail there.

I'll turn the host test into an exact, case-insensitive match against two named hosts: the token host and the room-site host. I'm not using a suffix or parent-domain match. That would also let in any sibling subdomain, and two explicit names keep the match as exact as it is today. The scheme, port and user-info rules stay as they are, and I'll update the Javadoc to name both hosts. A test should cover these cases:
- both hosts are accepted, including in mixed case;
- http, port 8443, user info, an unrelated host and a malformed string are all rejected.